In the photo editor's effect and mirror screens, the check mark on the list of options does not follow the user's tap. Tapping an effect or mirror row applies it, but the mark stays on the old row until something else makes the list redraw. Reopening a screen can also show the mark on whatever row was picked last time, not on "Original". Separately, some effects (RGB, brightness, saturation) seem to leave the picture unchanged. The mark should always show the row in effect, and each effect should visibly change the image. Tests should guard both.

Right now the click listener in `BrareLioEffectGridAdapter` sets the static `pos` and then calls back into `EffectActivity`. The activity swaps the filter on `gpuImageView` and requests a render. Nothing tells the adapter that its rows are stale, so the mark only moves when some later `getView` happens. The comment in that listener says as much. `MirrorActivity` works the same way: it sets the bitmap on `ivMirror` and never touches `BrareLioMirrorGridAdapter.pos` or notifies its adapter. Because `pos` is static in both adapters, it also lives on between activity instances. A fresh screen therefore marks a stale row.

The fix I'm taking is to make the activities own the refresh. After `setDefaultImage` and after a filter is set, `EffectActivity` calls `notifyDataSetChanged` on the effect adapter. On creation it resets `pos` to 0 before it builds the adapter. `MirrorActivity` sets `pos` to the chosen position and notifies its adapter. I could instead have each row's click handler redraw its own mark. That would leave the other rows showing stale marks, though, and it would not fix the carried-over static value. I'll update the adapter comment so it no longer describes the lag.

The filters are a separate issue. `GPUImageFilterTools` builds `GPUImageRGBFilter`, `GPUImageBrightnessFilter` and `GPUImageSaturationFilter` with their no-arg constructors. Those defaults are probably identity settings, which would explain the unchanged image. I'll give each one explicit values: RGB 1.2/1/0.8, brightness 0.2, saturation 1.6.

In the tests I want to seed the static `pos` with 2 before opening the screen, to mimic a leftover value. Then I check that row 0 shows `ivSelected` visible and row 2 shows it gone. `notifyDataSetChanged` rebinds through layout, so each check first idles the main looper. Then the effect test picks RGB, and asserts the filter's `mRed` field is not 1. It clicks shown row 1 and expects the mark to move there and leave row 0. Clicking row 0 must restore a plain `GPUImageFilter` and mark row 0 again. The mirror test makes the same checks through `findViewHolderForAdapterPosition`, including that the mark follows a click to row 3.